The phone field helper in this class builds its own phone-number object. It guesses the region from a leading plus, formats the number by hand, and hands back a type that the form renderer does not use. It should return Stripe's real phone number controller, so the contact form gets the library's region inference, formatting and editable or optional handling. The sample caller should be typed to match. The notification-data path should wrap the stored intent as Google's cloud messaging message rather than a generic event. The suffix lookup should keep loading OkHttp's suffix database class without holding an unused value.

Today `resolveDomain` decodes its flags first. Bit 0x2 drops the region so it has to be inferred, 0x8 forces optional off and 0x10 makes the field not editable. Then it does its own lookup. With no region and a number starting with "+", it tries prefixes of two, three and four characters, and stops before the last character of the number. For each prefix it collects the regions in `PhoneFormat.BY_REGION` that share that dial prefix. It prefers one that matches a country in the adjusted default locale list, and otherwise takes the first match. It passes the result to `StoryUiHelpers.lookupCipher`. With an explicit region it looks that region up directly. When a format is found, it strips the prefix, formats the number, strips the prefix again and builds a `PhoneNumberSpec` with `PhoneFieldMode.DEFAULT`. When no format is found, including when an explicit region fails to resolve, the raw number and region pass through unformatted.

The problem is that this hand-built spec copies work that Stripe's `PhoneNumberController` already does. The one caller builds the phone field next to email and name fields and passes it to `FormScreens.renderForm`. That is a form that probably expects a real controller, not this intermediate spec. So I want `resolveDomain` to return `PhoneNumberController`, built with `PhoneNumberController.Companion.createPhoneNumberController(number, regionCode, emptySet, optional, editable)`.

The flag decoding stays as it is. Only the part after it changes, so the 0x2, 0x8 and 0x10 behavior still feeds `regionCode`, `optional` and `editable`. The set of excluded regions is empty because nothing in this method filtered regions before. The caller, `DispatchLambda3`, changes its local to the controller type. I considered keeping the spec and converting it into a controller at the call site. I rejected that because it keeps two places deciding the region, and they could drift apart. The caller passes flags 30, which sets 0x2, 0x8 and 0x10, together with "5555555555", which has no plus. So the region is null and nothing is inferred from the number. What default region the library then uses is its own choice, and I won't assume one.

There are two smaller fixes. In `findSuffix`, the first line reads `PublicSuffixDatabase.e` into `suffixData`. As far as I can tell the binary search below works on `bytes` and `labels`, and the read only matters because it loads OkHttp's suffix-database class. Touching `PublicSuffixDatabase.Companion` keeps that side effect without a dead local. I'll leave a comment explaining why the line is there. In the task continuation that reads `notification_data` from the result bundle, the intent is currently wrapped in `Event`. It should be a `CloudMessage`, which I expect is what consumers of that task's value cast to, though I still need to check those consumers. The null case stays null.

For imports, I need `CloudMessage`, `PhoneNumberController` and `SetsKt`. Once the manual lookup is gone, several references become unused: `PhoneFormat`, `LocaleListWrapper`, `DialCodeEntry`, `StringPrefixes`, `IntParser`, `PhoneNumberSpec` and the others. I should check whether any other code in the file still needs them before deciding what to drop. I also need to search the project for other callers of `resolveDomain` that expect the old return type.

Tests should cover the following. With flags 30 and "5555555555", the result is a controller that is neither optional nor editable. A number with a leading plus and no region gets the region inferred from the plus, and the displayed number has no country prefix. An explicit region without the 0x2 bit is carried through. For the notification path, a bundle that contains the intent yields a `CloudMessage` wrapping it, and a missing intent yields null.